Every test package keeps its own small helper class for logging a user in and polling until a condition holds. One is named Users, another People, and they take different arguments. The copies drift apart, and every new test needs yet another one. The tests should share one helper. The message delete tests also sometimes assert on the list before the UI has refreshed, and should wait for that too.

MessageFansTest currently logs in through Users.loggedIn(server, phone), which only takes a phone number. It polls with Users.await. The contact tests do the same job with their own People class, and RatingsTest also keeps a private text() helper. I want one shared TestSupport in the root test package. It will have loggedIn(server, phone, password) with the password stated in each call ("123456" here), await, user for creating other people, and a static text. Each test then imports it instead of a local copy. The message and contact tests have to switch over together, and so do the other files that use Users or People. After that the old helpers can probably go, once I check that nothing else still calls them.

There is also a flaky step after the delete. The test waits only until server.messages.get("Fans") has size 1. Then it asserts that list.getAdapter().getCount() - 1 == 1. The server can update before the list reloads, so that second assert can fail. I'll make the await condition cover both the server and the adapter count, and leave the explicit asserts in place so the failure messages stay clear. The minus one accounts for the extra adapter row that the earlier count of 3 for two messages implies. MessageAccountTest has the same race and gets the same fix.